The match commentary list shows wrong text when rows are recycled while scrolling. An event with no type or no comment keeps the type label or comment from whatever row last used that view. Some commentary items also crash the list because they have no content block. Each row should show only its own data, and items without content should render without crashing.

In the event view holder's bind, `typeText` is only set inside the `event.getType() != null` branch, and `comment` is only set when `event.getComment()` is non-null. RecyclerView reuses holders, so a row whose event has no type or no comment keeps whatever the previous binding left there. I'll clear `typeText` to an empty string before the type branch, so any path that sets it wins and every other path leaves it blank. I'll also add an else that empties `comment`. Each missing value then renders as blank rather than stale.

In the other holder's bind, `event.getContent()` is dereferenced directly for both the event-type icon and the image. A Commentary with null content throws there. I'll guard both conditions with `event.getContent() != null`. The image already defaults to GONE before its check, so no extra reset is needed on that path. I'm not sure the icon is reset when content is missing; that still needs a look. A test should bind a full event and then a type-less, comment-less event to the same holder and assert both text views are empty. It should also bind a Commentary with null content without throwing.